Finishing the last adventure level goes wrong. With one or two stars the win dialog reads past the end of the per-level stars array while trying to unlock a next level that does not exist. With three stars the result is never saved. Winning the final level should record its stars and the total, like any other level.

In DrawDialogThangCuoc each star branch sets Share.save.mangSao[Share.level] and unlocks the next level by raising mangSao[Share.level + 1] to 0. In the one- and two-star branches that check runs unguarded, so at the final 0-based level, 99, it indexes past the array, which probably holds 100 entries. In the three-star branch, saveMangSao and readMangSao sit inside the enclosing block that contains the next-level check, probably a last-level guard. So on the final level the stars are set in memory but never persisted.

I will guard the unlock in the one- and two-star branches with Share.level < 99, the same condition the three-star path likely uses. I will also move the save and re-read out of the inner block so they always run. The unlock stays conditional and the persistence does not, which is the split each branch needs. The test should open level 100, win once with MocDiem2 and then with MocDiem3 without crashing. It should then read a fresh SavePreference and check that mangSao[99] is 3 and that the stored total matches.